The view-binding classes, such as the one for AppWebView, look up their views through an unclear helper, `a.d` from `d.b.a`. Another binding uses yet another helper, `binding.internal.ViewBinder`. Every binding should instead use ButterKnife's standard required-view lookup, so the bindings are readable, consistent, and build against the library the project already imports.

Right now the AppWebView binding's constructor fills `page_title`, `close`, `webView` and `progressBar` by calling `a.d(source, id, description, Class)`, with `a` imported from `d.b.a`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description, and the expected class. The class already implements `butterknife.Unbinder`, so the meaningless helper is probably just an opaque alias for that call. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping every id, description string and class exactly as it is.

The same swap is needed in the MyProfile, L3Activity and Attmpted_test_activty bindings, and also in TestListActivity, which uses `binding.internal.ViewBinder` instead. Other bindings probably need it too and still need checking. I'm not adding any wrapper of my own, because the library call already exists. A test should confirm each binding still finds its views by the same ids with the same types. It should also check that a missing required view still fails with the field description in the error.